When a user writes a comment on a report or cancels a report, the screen always closes and tells the calling screen the action succeeded, even if the request to the server failed with an error. The user thinks the comment or cancellation went through when it did not, and the text they typed is lost. If the send fails, the user should see an error message and stay on the screen with their input, so they can try again. The caller should only get a success result when the post actually went through.

Both background tasks in ReportCommentActivity, the comment-report one and the cancel-report one, work the same way. They build a JSONObject with the comment and call RPPApplication.postDownloadJSON, but they throw away its return value. Any IOException or JSON exception is only printed, and doInBackground falls through to return "0" in every case. onPostExecute never looks at the result. It calls setResult(RESULT_OK) and finish() unconditionally, so failure and success look the same to both the user and the caller.

The fix is to have doInBackground return the server response when the post succeeds, and null when an exception is caught. onPostExecute then checks for null. On null it shows a long Toast using the existing nosutisanas_kluda string, the same message the ask-question form uses for a failed send. It then returns without setting a result or finishing, which keeps the screen and the typed comment in place. I return null instead of keeping "0" because "0" could plausibly be a real server reply, and null cannot be confused with one.

I am only treating an exception as failure. A reply from the server that reports an error in its body will still count as success. That would need a look at what these endpoints return, which I am not deciding here. The activity is the Toast context, and it is still alive in onPostExecute, so that is fine unless it was destroyed in between, which probably deserves a later check. A test should force postDownloadJSON to throw and assert that the activity does not finish and sets no RESULT_OK. It should also check that a normal response still finishes with RESULT_OK, for both tasks.